On the match player screen, starting playback again can leave an earlier player alive. If a second stream is played through the player manager, the first player is probably never released and keeps reporting its state to the screen. Likewise, if the user switches from part 1 to part 2 in full screen and comes back, the old part's player stays in place. Only one player should exist and report at a time, and a part switch made in full screen should get a fresh player. This matters because stale players waste resources and send confusing state updates to the screen.

Today, when `LiveMathPlayerActivity` gets its result back from full screen for a highlight, it only overwrites `currentUrl` with the returned `arg_url_player`, takes the position and updates the part selection. If the user picked part 2 there, the part 1 player is never released. The next play then probably either reuses the part 1 player or builds a second one beside it. Separately, the resume path calls `player.play(mPlayerView, currentUrl, true)` even when the URL is empty, right after showing the error dialog. I also suspect that `PlayerManager.play` does not drop a player it already holds. If so, two back-to-back plays would leave both players alive, each reporting ready to the same callback.

I want two layers of fix. In the activity, when the returned URL differs from `currentUrl`, I seek to 0 and call `releasePlayer` before taking the new URL, the same way `clickPart2` handles a part change. That way the next play builds the new part's player. If the URL is the same, the player stays and only the position is restored. The empty-URL case moves into an else branch, so an empty URL shows the dialog and nothing is played. Fixing only the activity would leave the manager able to leak a player whenever any caller plays twice. So `PlayerManager.play` should also release an earlier player itself. That part lives in the manager and still needs doing there.

Some edge cases need care. When the user switches parts in full screen, the resumed position of 9000 and the playing flag must still apply to the new player, not be lost with the old one. The seek to 0 before release keeps the old part from carrying its position over. A live stream does not take back the URL at all, so it is unaffected.

The tests should pin down each behaviour. In a new test, I build the activity with a highlight, create a separate `PlayerManager` with a callback that records "ready", play PART1 and then PART2 on the same view, and idle the looper. Exactly one "ready" should arrive, proving the first player no longer reports. For this I need imports for `PlayerManager`, `ArrayList`, `Collections` and `List`. In the existing full-screen test, I keep a reference to the part 1 player before going full screen. After the part 2 result comes back, I assert with `assertNotSame` that the current player is a different instance, and that it still plays from 9000.